The child-form expandable element answers the same questions under two names: one set of its own (its view, key, type, value, emptiness and validation check) and the set required by IElement, where each interface method just forwards to the other. Callers in the forms mix the two, so the same thing is reached in different ways and the pairs can drift apart. I want each operation to exist once, under the IElement name, with unchanged behaviour: the same validation with its toast, the same key in recalculation events, the same "subform" type and the same empty-state answer.

Right now ChildFormExpandableElement has getView, getKey, getType, getName, getOptions, getValue, isEmpty and check. It also has the IElement overrides getView2, getName2, getType2, getValue2, isRequired and isEditable, and each of those only calls its twin. check holds the real work. When the model is required and there are no forms, it shows the toast "请添加" plus the model name and returns false. Otherwise it checks each row and expands the first invalid one. recalculate posts MathEvent.buildCalculate with getKey(). Two names for one thing invite callers to pick either, and BaseForm, InnerForm and MultiForm do mix them.

I will move each body into the interface method and delete the alias. check's logic becomes isEditable. The key comes from getName2 returning model.getKey(), and recalculate uses getName2(). getType2 returns "subform". getValue2 returns forms. isRequired returns forms.isEmpty(), which is the old isEmpty meaning. The names no longer match the behaviour here (isEditable validates and can toast, and isRequired means "has no rows"), but renaming those meanings is a bigger change, so I keep the behaviour exactly. I could instead mark the aliases deprecated or add forwarding defaults to the interface, but that keeps both spellings alive.

Callers must switch with this change. In BaseForm and InnerForm, type checks become getType2 and key collection becomes getName2. In MultiForm, key lookups, getView, getType and isEmpty move to the interface names. Any remaining use of check, getKey, getName or getOptions on this element still needs a look, and the compiler will point those out. getOptions simply returned the model, so a caller that needs it needs another route. Tests should pin down these behaviours:
- isEditable returns false and shows the toast for a required element with no rows.
- isRequired is true when there are no rows.
- getName2 equals the model key, and recalculate posts an event with that key.
- getType2 returns "subform".
- getView2 returns the root view.